The refund-application test in OrderJobsTest never picks a reason. It submits whatever the reason field holds by default and checks that the stored line reads "商品质量问题,左耳没有声音". The reason picker, a popup wheel opened from the reason row, goes untested, so a broken wheel or confirm button would slip through. The test should choose a different reason through the wheel, as a user would, and check that the choice shows on screen and reaches the saved refund reason.

The refund test currently taps the submit button with no photo, checks the "请至少上传一张照片！" toast, then uploads a gallery photo and applies. The stored line's reason is asserted as "商品质量问题,左耳没有声音", so the first reason is probably the default and the wheel popup is never opened. I want a step, placed after the photo toast and before the photo upload, that taps lay_select2, finds wheel1 in the popup's content view, and drags it up by one row. Then it taps yes, checks that tv_type reads "不喜欢\不合适", and changes the final reason assertion to match.

Simply setting the selected index on the wheel would skip the scroll and settle logic the user actually goes through. Instead I send real touch events: ACTION_DOWN at y=200, then ACTION_MOVE and ACTION_UP at 200 minus one row. I get the row height by measuring the wheel with unspecified specs and dividing by seven, since the wheel shows seven rows. If the wheel's visible count differs, the drag could land on the wrong item, and the text assertion would catch that. Dispatching to the view directly avoids depending on popup window coordinates. The test pins down both the displayed label and the reason string that ends up in the server table, and the touch events need MotionEvent imported.